Opening the expression mall's "我的" view after downloading a set should list that set, "小绿的一天". Today the test only checks that the text appears somewhere in the activity. The mall's own tab lists every set, so that check passes even if the "我的" tab never shows the download. The test should look in the right place, and wait for it.

Right now the test launches ExpMallMainActivity a second time and clicks exp_mall_title_right. It then calls see(again, "小绿的一天") across the whole activity. The activity hosts support-library fragments, and the mall's main tab shows every set regardless of what was downloaded. That means the assertion cannot fail because of the "我的" tab, and it proves nothing about the feature. Other files in this change make similar moves, putting find on a specific fragment's view (for example getInteractionFragment().getView() in the TieTie tests). It also seems likely that the mine tab now fills itself asynchronously, which is why I poll with waitTicking rather than checking once.

I'll add a small static helper, mineTab. It walks getSupportFragmentManager().getFragments() on the activity, cast to FragmentActivity, and returns the view of the ExpMallMyFragment, or null if there is none. I search by fragment type rather than by tag or index, because I'd have to check that the fragments are added with stable tags. Edge case: if the fragment or its view isn't there yet, mineTab returns null. That relies on find handling a null root, which I still need to check, so the poll keeps going until the title appears in that tab's own hierarchy.